The list cell renderer in the configuration selection dialog names its last parameter `aSelectedCol`, but Swing passes the cell-has-focus flag there. The misleading name makes the focus-dependent highlight logic hard to read. Rename it so the code states what the flag means.

The renderer overrides getListCellRendererComponent and takes a final boolean it calls aSelectedCol. It forwards that boolean to the superclass call with a null value. When the row is selected, it sets the background to SystemColor.textHighlight if that boolean or aList.hasFocus() is true. In the JList renderer contract, this last argument is cellHasFocus, as the existing comment already says. A list has no notion of a selected column. The name suggests a table-style column selection that doesn't exist here, so the highlight condition reads as if it checks something else.

I only want to rename the parameter to aCellHasFocus and update its two uses, the super call and the highlight condition. Behaviour stays exactly the same, and since a parameter name is not part of the override signature, no callers are affected. There is no logic to test. At most I would check that selected rows still get the textHighlight background when the cell or list has focus.